Saving an image from a web page into the "savedimage" folder reports the wrong result. If the path holds no file, or the file is not an image, decoding yields nothing and the save crashes rather than telling the page it failed. A write that stops partway still counts as success because a file now exists. The output stream is also left open when writing throws. The page should get "0" whenever nothing valid was saved, and no file should be created in that case. Separately, the pending web-share type should start out undefined rather than looking like a link share.

In the save path, `BitmapFactory.decodeFile(sPath)` can return null when the path is missing or unreadable as an image. The code then calls `bitmap.compress` on that null, which throws. The page probably never gets `onSaveImageFinish` at all. I'll check for null right after decoding, call `onSaveImageResult(false)` and return. Doing that before `appDir` or the `.jpg` file is created means nothing is left on disk. A test should pin that down: after saving a good image, a second attempt with a nonexistent path should produce `onSaveImageFinish("0")` and leave the folder with exactly one file. Under Robolectric, I need `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding returns null the way it does on a device.

The success check currently uses only `new File(path).exists()`, and the existing comment admits that a failed write that left a file behind still counts as success. `compress` returns a boolean, so I'll keep it in `isWritten` and require both that flag and the file's existence. If `flush` or the close throws an IOException after compress returned true, I reset `isWritten` to false. Moving the stream into try-with-resources closes it on every path. Before, `close()` only ran when nothing earlier threw. A FileNotFoundException leaves `isWritten` false, which is correct.

`webViewShareType` is never initialised, so it starts at 0, which equals `WEBVIEW_SHARE_LINK`. A share result that arrives before any share was requested would be read as a link share. Initialising it to `WEBVIEW_SHARE_UNDEFINED` matches the state it is reset to after each share. Whether every reader of the field treats undefined correctly still needs a look.